In the profile edit screen, the flag that records whether a downloaded profile has already been applied is named `upload`. That name suggests the opposite direction and confuses anyone reading the load logic. It should be renamed so it clearly means "profile already downloaded," with no change in behaviour.

The field is a boolean that starts false. The `onFinished` callback sets it to true when the reply is a `List`, and then takes the first `UserSocial` from that reply as `socialUser`. `onActivityCreated` checks the flag and calls `refreshMe()` only while it is still false. The Javadoc above the field already describes it as "set true once a downloaded profile has been applied." So the meaning is clear, but the name `upload` contradicts it and reads as if it tracks sending the profile. That mismatch is the whole problem.

I'll rename it to `downloaded` at its declaration, at the `!upload` check in `onActivityCreated`, and at the assignment in `onFinished`. Nothing else in the class should need to change, but I still need to confirm no other member refers to the old name. The logic, the initial value and the comments stay as they are. Because only the identifier changes, there is nothing new to test. Any existing check that a second `onActivityCreated` after a successful download skips `refreshMe()` should still pass unchanged.